When someone fills in only one price in the drawer filter (for example just the lowest price) and taps confirm, the warning toast appears, but the list still refreshes with the filter applied. A half-filled price filter should be refused and the list left as it is.

In DrawerFilterView's click handler, the tvMenuConfirm case calls menuFilterConfirm() and then calls mListener.drawerFilterConfirm() no matter what it returned. So when the price check shows the "最高价和最低价都有输入" toast, the listener still fires and the pack job screen reloads bidding/matchup/list. The fix is to notify the listener only when menuFilterConfirm() reports success. That means menuFilterConfirm() has to return a boolean, false on the one-price case. I still need to look at its body to make it return true on the normal path and false wherever it shows a validation toast.

The test should cover the refusal from the user's side. It counts requests to bidding/matchup/list, sets only etLowMoney to "500", clicks confirm and lets the screen settle. Then it asserts that the latest toast is the validation message and that the request count has not changed. This also guards against a later return to unconditional notification.